In the title bar, enabling the left or right button currently restores its enlarged touch area even when that button is hidden. Taps near a hidden button can then still trigger it. Enabling a button should bring back the larger touch area only while the button is actually visible.

Right now setLeftBtnEnabel and setRightBtnEnabel call setEnabled on mBtnTitleLeft or mBtnTitleRight. They then pass the enable flag straight to setLeftTouchDelegate or setRightTouchDelegate. The comment says enabling posts the delegate again, so an enabled but invisible or gone button gets a TouchDelegate on the parent. That leaves a live hit region where nothing is drawn. The simplest fix inside these two methods is to request the delegate only when enable is true and the button's visibility is View.VISIBLE. Disabling still removes it as before.

One edge case remains. If a button is enabled while hidden and later made visible, nothing here restores the delegate. The visibility setters probably need to handle the delegate themselves, which I still need to check. A test should enable a hidden button and assert that no touch delegate is installed. It should also confirm that a visible, enabled button still gets one.